The timestamp helper in AppConfig reads calendar fields with bare numbers such as 5, 2 and 11, so nobody can tell at a glance which field is meant. The code should say which fields it reads, with the timestamp text staying exactly the same.

Today currentTimestamp calls calendar.get with raw integers: 5 for the day, 2 for the month (plus one), 1 for the year, and 11, 12 and 13 for hour, minute and second. These map to Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. Using the named constants gives the same values, so the output stays "day/month/year hour:minute:second". I want the 24-hour HOUR_OF_DAY and not HOUR, because 11 is the 24-hour field. The same cleanup is going on in the canvas code for font and anchor arguments, so this fits that direction.

I am not touching the logic here. The month if/else has two identical branches, so no zero padding happens. That still needs a separate look and should not be folded into a pure readability change. A test should fix the calendar to a known instant and check that the resulting string is unchanged, including a single-digit month and an hour after noon.